If the user leaves the chat video player while a video is still downloading and then comes back, the download never finishes. The player stays stuck and the video never plays. Returning to the screen should fetch the video again and play it.

Right now onStop() calls downTask.cancelTask(false) when a download is running. The download callbacks check that cancellation flag, and the partial .tmp file is deleted on the next progress callback or in onCancelled(). onResume() only calls super, so when the user returns the task stays cancelled and nothing starts it again. I'll have onResume() check for a downTask that is cancelled while the file at downloadFilePath doesn't exist, and if so create a new DownTask for that path and execute it. Checking the file first means a download that did finish is left alone.

The catch is that the old task's cleanup may run after the new task has started. Both use the same .tmp file, so the old one could delete the file the new one is writing. In deleteFile() I'll delete only if the task is not cancelled or is still the current downTask. I'm keeping cancel in onStop() instead of letting the download run in the background, so stopping still stops it. The test should pause and stop the player mid-download, let the old task drain, restart and resume, and then check that the saved file matches the source and fl_progress_bar is GONE.